In the base screen that all player and category screens share, picking a language from the language chooser does not hand the result back to the screen. The choice is saved and the user is offered a restart to apply it, but the host activity is never told that a selection happened or that the language changed. We want the base activity to be registered as the recipient of language selection events. That way the chooser's callbacks reach it and the screen stays consistent with what the user picked.

Right now BaseActivity gets the LanguageUtil singleton and calls initLanguageUtil(this) during setup, but it never registers itself for selection callbacks. LanguageUtil accepts a listener through setOnLanguageSelection, and the interface for that is IOnLanguageSelect, which has onLanguageSelected and onLanguageChanged. Since no listener is set, any callback LanguageUtil tries to make has no host-side receiver. I'd want to check how LanguageUtil behaves when its listener is null. If it dereferences it unguarded, this is more than a missing hook.

The simplest fix follows the pattern the class already uses. It implements a long list of listener interfaces itself, such as SeekBar.OnSeekBarChangeListener and the MediaPlayer ones. So I'll add IOnLanguageSelect to that list and call setOnLanguageSelection(this) right after initLanguageUtil, while languageUtil is freshly initialised. A separate anonymous listener would be possible, but it doesn't match the file's style. Both methods can stay empty. As I understand it, LanguageUtil persists the choice and shows an exit dialog, and the new language applies on restart. Reloading resources or recreating the activity here would fight that flow, so I'll leave a comment saying why the bodies are empty.

One edge case is the singleton itself. LanguageUtil probably keeps the last activity that registered, so each new host replaces the previous one. That also means a destroyed activity can stay referenced until the next screen registers, and that is worth checking. For tests, I'd open a host and trigger a language selection through LanguageUtil. The test should confirm the callback reaches the activity without crashing and that the saved preference is unchanged by the host.